The About screen and the update banner take the running version from the generated build config. That build constant probably can no longer be relied on here, and the update check in ReleaseChecker is moving off it too. The About screen should still show the running version, 2.10.1, in both the version line and the banner, matching what the update check compares against.

Today AboutScreen reads BuildConfig.VERSION_NAME in two places. One is the version line, which fills R.string.about_version. The other is the "You're running …" text inside the update banner. The banner only appears when a newer release is available. That decision comes from ReleaseChecker, which calls isNewer with the server version and a local version. Since ReleaseChecker is switching its local version to the literal "2.10.1", the screen has to show the same value. Otherwise the banner could claim an update against a version different from the one it prints. With no remaining use of BuildConfig in this file, its import goes.

The obvious alternative is one shared constant that all three places read. I am putting the literal in place instead, to match how ReleaseChecker does it. I am adding a comment at the version line saying the banner text repeats the same literal and both must change together. The cost is real: the literal now lives in three places across two files, and each release has to update all of them. That is worth a later look. A test should check that the About screen shows 2.10.1 in the version line. It should also check that, when a newer release is reported, the banner shows "You're running 2.10.1." next to the offered version.